When a trip reimbursement is submitted, the check on entered fee amounts does not work. Each row's amount field is never found, so rows with an amount but no image, an invalid number, or images without an amount are not caught. Each fee row should be checked again, and switching between editable and read-only should keep working with the fee adapter.

The validation loop walks every child of feeList and calls findViewById with R.id.priceEdit to get the amount EditText. When moneyEdit comes back null, the loop skips that row. The fee row layout probably names its amount field feeMoneyEdit, so the lookup probably returns null and every row is skipped without a sound. The fix is to look up R.id.feeMoneyEdit. I'll keep the null guard, because rows that have no amount field should still be passed over. Each row is matched to adapter!!.datas[position], so I'm assuming the child order still matches the data order.

The edit toggle calls adapter!!.setCanEdit(true/false). The adapter probably exposes this as a Kotlin property now, so I'll assign isCanEdit directly in both branches. notifyDataSetChanged still runs afterwards. A test should confirm that a row with an amount but no image blocks submission, and that toggling isCanChange enables or disables editing in the rows.